The generated serializers, including ImprintReviewPageSerializer, take their empty type-parameter serializer array from a project-local GeneratedSerializerHelper. The constant name is inconsistent across serializers. They should use the shared empty array the serialization runtime already provides, so all serializers agree and the local helper is not needed.

Right now typeParametersSerializers() in ImprintReviewPageSerializer returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY from the serialization package. Sibling serializers are inconsistent. Some use EMPTY_SERIALIZER_ARRAY and others use EMPTY_SERIALIZERS on the same helper. Keeping a local copy of the runtime's empty array means two constants that can drift and an extra class to maintain. I'll point this serializer at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swap the import to match. The class has no type parameters, so an empty array stays correct and behaviour does not change.

The other serializers that use the helper need the same switch, including the ones that use the EMPTY_SERIALIZERS name. NoteOutlineSerializer imports a KSerializer from a different package, and the B7.S_2.b it returns in place of the helper constant is unclear; I'd still like to check it. Once nothing references GeneratedSerializerHelper, it can probably be removed. A test should confirm that typeParametersSerializers() returns an empty array for this serializer.